The favourite-deposit tests don't reach the list the way a user does. Every test navigates straight to the favourite-deposit destination through the settings graph's action, with picking turned on, and then listens for a fragment result. So nothing checks that a payment order's destination row actually opens the list, or that a picked number lands back in that row. Nothing checks that the settings entry opens it without picking either. The tests should arrive through the real screens and check what the user sees at the end, so that broken wiring in the app is caught.

Right now setUp starts the screens and goes straight to the favourite list. It navigates with SettingFragmentDirections.ActionToFavoriteDeposit("destination", "PICK", true, false) and registers a "PICK" result listener on the parent fragment manager. All four tests inherit that state. The add-and-pick test checks the pick only by asserting that the bundle's "destination" string is "0200202001". That proves the list emits a result. It doesn't prove any caller asks for it or uses it. The rename/delete test and the owner-inquiry test also run in pick mode, even though the settings row is the screen that manages favourites.

I'll take the shared navigation out of setUp and let each test get there its own way. The pick test follows the real path. It waits for the key tab's account_list to have items, uses Accounts.action to choose "دستور پرداخت" on the first account, and waits for createPaymentRequestFragment. Then it taps the favorites button in the first destination row and checks that favoriteDepositFragment is now current.

After picking a row, the assertions should be about the payment order. The current destination is createPaymentRequestFragment again. The row's request_destination_deposit field holds "0200202001". And the row's texts eventually contain "مریم احمدی", which shows the row went on to ask the bank who owns the deposit. That replaces the listener check with an observable outcome.

Getting the row needs a small helper. It finds the recyclerView in the current fragment, measures it and lays it out at 0,0,1000,2000 by hand, since Robolectric doesn't lay out a window. Then it returns the item view at position 0. Without that layout step, findViewHolderForAdapterPosition would probably return null.

The other two list tests should start from settings. A second helper uses the new Shell.drawer to tap the SETTING item. That helper also asserts the item is visible, so a hidden menu entry fails the test. Then it taps R.id.favorite_deposit and asserts the favourite list is showing. In the rename test I'll add a check that clicking a saved row leaves us on favoriteDepositFragment. Opened from settings, picking is off, and that case deserves to be pinned down next to the payment-order one.

The contact test is the exception. Neither the settings row nor the payment order's destination turns on showContact, so no screen in the app opens the list with its contact button. It keeps the direct graph action, with a comment saying why, and now registers the "PICK" listener itself. The `picked` reference is only used there. The class doc should describe both entry points. Imports are needed for View, Accounts, Shell and UiResourceIds. The pick test no longer declares `throws Exception`. Other tests in the suite are moving the same way: documents, messages and call-us now enter through the toolbar, drawer and pager instead of direct navigation. So Shell.drawer should stay generic over menu ids.